Across the networking, Bluetooth, socket and mesh code, `Logger.debug` calls wrap their message in a redundant `(Object)` cast, often with extra parentheses. This adds noise and makes the log lines harder to read. Remove the clutter so the calls read plainly, without changing what gets logged.

In NetworkHandle, `disConnectNetHandle`, `connectNetworkHandle` and the no-network-info branch each pass their message to `Logger.debug` as `(Object) "..."` or `(Object) ("..." + ...)`. The other receivers, `SocketClient` and `MeshConfigConverter` do the same, including one `Logger.tag("PING").debug` call. SocketClient already calls `Logger.tag("PING").info("heart beat disconnect")` with a bare String, which suggests the logger accepts String arguments directly. So the cast is probably just noise, but I still need to confirm that dropping it cannot switch `debug` to a different overload that formats the message differently.

I will drop the cast and the wrapping parentheses and leave the concatenated text exactly as it is. That includes odd spellings like "NorkInfo" and "disConnet", because someone may grep logs for those strings. I am leaving the `(data != null ? data.length() : 0)` grouping alone because it matters for precedence. Beyond compiling, the thing a check should pin down is that each emitted message is unchanged, character for character.